The code that packs alarm entries into 23-byte command buffers, in both places where it loops over the clock list, is cluttered with casts that do nothing. The iterator is already typed to TimeField, and the year, month, day, hour and minute fields should be read as the byte values they are. I want these redundant casts gone so the packing code is easier to read and compiles without warnings, with every byte sent to the device left exactly as it is today.

Both loops call it.next() on an Iterator<TimeField> and still cast the result to TimeField, which is pointless with generics. Each then casts time.year, month, day, hour and mintue to byte before shifting them into cmd_bytes. With the fields already declared as byte, these casts are identities, so I can drop them and assign the fields directly. I still need to confirm every field's declared type before relying on that. time.repeat keeps its (byte) cast because I am not changing that field's type, and removing the cast could break compilation if it is still wider. I am also leaving the shift-and-or packing alone, including min >> 2 and the id << 3 term, and the existing comment about unmasked bit widths.

The main edge case is sign extension. The locals were already bytes before, so they are promoted to int exactly as they were, and the shifts see the same values. The encoded output does not change, including out-of-range inputs that the comment warns about. No other code that assigns to TimeField fields needs explicit narrowing, since no field's declared type changes. A test should pin down that the 23-byte buffers for a few sample entries, including maximal minute and hour values, are byte-for-byte identical to what the current code produces.